In WardrobeBridge, the nested Slot and Wardrobe classes spell out java.util.List and java.util.Set in full for their fields, constructors and accessors, while Map is written by its simple name right beside them. The mix makes the types noisy and inconsistent to read. Please make these declarations read uniformly and plainly, without changing any behaviour or the public shape of these classes.

Slot holds an id and a list of Item. Wardrobe holds a list of Slot, a loadout map, three booleans (share, emotes, mvp) and a set of flag strings. Every List and Set in these signatures is written as java.util.List or java.util.Set, but Map<String, String> is unqualified. So Map is probably already imported at the top of the file. I want List and Set to read the same way in the fields, the Slot and Wardrobe constructors, and the slots(), items() and flags() accessors. The types stay exactly the same, so callers and behaviour do not change.

This only works if the simple names resolve to java.util. I need to check the file's imports and add java.util.List and java.util.Set if they are missing. I also need to confirm that nothing else in the file or its imports is named List or Set, such as a nested class, another import or a wildcard that could shadow them. A clash like that would be the one reason to keep the qualified names. No new test is needed. It is enough that the project compiles and that existing code building or reading Wardrobe and Slot still works unchanged. This matches the other small readability cleanups being made across the codebase at the same time.